The category list adapter's view holder is named as if it held a customer, and the bind code calls each holder a "person". Neither word fits: each row is an expandable category header with a panel of item tiles underneath. The fragment's header-click callback and the adapter test use the same names, so anyone reading the expand and collapse code has to work out what a "customer" or "person" is. The names should describe categories everywhere this holder appears. The adapter's behaviour, including binding, placeholders and expand/collapse state, must stay exactly as it is.

Today CategoryAdapter extends RecyclerView.Adapter parameterised on an inner class called CustomerViewHolder. onCreateViewHolder inflates recyclerviewheader into a local named pvh. onBindViewHolder takes a parameter named personViewHolder. Through that parameter it sets the bound category, clears ll_ChildHolder, adds item rows or the "Websites are not available" placeholder, and sets the header tag: 0 for expanded, 1 for collapsed. It also wires the header click back to the fragment. None of those names say anything about categories, and they probably come from an unrelated list that was copied. That mismatch is the whole problem, and it is cosmetic rather than a bug.

I want the nested class to be CategoryViewHolder, which matches the adapter and the categorymst items it binds. The bind parameter becomes categoryViewHolder, and the creation local becomes holder. I considered a lighter option: renaming only the local variables and leaving the public nested class alone, so other files would not need edits. I rejected it because the class name is the most visible part. It appears in the generic parameter and in the fragment's callback signature, so a half rename would keep the confusion where it matters most.

Because CategoryViewHolder is a public inner class that other code refers to, the rename has to go beyond this file. CategoryFragment.onRecyclerViewHeaderClick takes a CategoryAdapter.CustomerViewHolder and a parameter called personViewHolder. It uses them to toggle ll_SingleLine, rl_HeaderWrapper's tag, img_Arrow and ll_ChildHolder, so both the type and the parameter name change there as well. CategoryFragmentTest declares a CategoryAdapter.CustomerViewHolder local from onCreateViewHolder, and that declaration has to follow the new name or the test will not compile. I should also search the project for any other use of CustomerViewHolder or personViewHolder, such as other fragments, layouts or reflection-style lookups. I don't expect any, but I will check.

The edge cases are about keeping behaviour identical. The click listener must still capture the final bind parameter, so the renamed parameter stays final. The anonymous listener still passes that holder and the position captured at bind time to fr.onRecyclerViewHeaderClick. The test reading view.getTag() as an integer against 0 stays untouched. The constructor is package-private and is renamed along with its class. The public fields keep their names, including txt_ItemName, cv, img_Arrow, ll_ChildHolder, ll_SingleLine and rl_HeaderWrapper. That means the test's access to holder.txt_ItemName and holder.ll_ChildHolder still works. The existing comments talk about headers, tiles and the child holder rather than customers, so they can stay as they are.

I will do this as a pure rename with no logic changes in the same edit. That way a reviewer can confirm at a glance that every touched line differs only by identifier. Mixing in cleanup, such as the catch that rethrows as RuntimeException or the itemList field being rebuilt on every bind, would hide that.

For testing, the existing CategoryFragmentTest case is the right guard. It builds an adapter over a single empty category, creates and binds a holder, and asserts that the header text is "Empty" and that the first child of ll_ChildHolder is the placeholder tile. Once it compiles against CategoryViewHolder and still passes, the rename is wired through creation and binding. Compiling the fragment shows that the callback signature matches what the adapter passes. I could add a check that tapping the header flips the tag between 0 and 1, but that tests behaviour the rename does not touch, so it is optional.